The find-headphones feature has no way to learn whether the device's location services are on, or when the user toggles them. Callers need a live status: the current state right away, then an update on every change. That way the UI can prompt the user or resume locating without polling.

LocationRepository wraps Baidu location and a few network calls, but nothing in it reports the system location switch. LocationUtils.isLocationEnabled(context) gives a one-off check, and a caller would have to poll it. I want a cold Flow<Boolean> built with callbackFlow. It sends the current value first, so collectors never wait for a change to happen. Then it listens for LocationManager.PROVIDERS_CHANGED_ACTION through a BroadcastReceiver registered on the injected context. On each broadcast it re-reads isLocationEnabled instead of parsing intent extras, because the extras differ between providers and API levels. awaitClose unregisters the receiver, so cancelling the collector does not leak it.

One broadcast is sent per provider, so the flow can emit the same value several times. Collectors probably want distinctUntilChanged. Newer Android versions may require an exported or not-exported flag when registering a receiver, and the target SDK still needs checking for that. A test should confirm the initial emission and the emission after a provider-change broadcast. It should also confirm that the receiver is unregistered when collection stops.